The data layer carries needless noise: redundant casts on values that already have the right type, and temporary variables that only hold a value to return it. We want it tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In DataBase, the navigate-list parsing casts the result of re.getJSONArray("datas") to JSONArray, but fastjson's getJSONArray already returns that type, so the cast does nothing. In the server ad config lookup, the value from DataManager.DYNAMIC_CONFIG.get(key) is cast to int and stored in ret only to be returned on the next line. I drop the redundant cast and return the cast expression directly. I keep the (int) cast itself, because the map lookup probably does not yield an int, and the unboxing behaviour (including a missing key) stays exactly as it is now.

This is part of a wider sweep of the same patterns. FakerData uses a fully qualified fastjson JSONArray where the short name appears to be in scope. GameManager has similar single-use temporaries and ViewGroup casts that let the import go. Since nothing functional changes, no new test is needed; existing tests of the parsing paths should still pass.